Tapping an unread notification marks it as read locally, but the request sent to the server can report the wrong state. The server should receive the value that matches the notification's read state at the moment of the tap, so its record stays in step with the app.

NotificationReadRequest decides the is_checked value inside getParams by reading notification.isVerified(): if verified it sends "N", otherwise "Y". getParams is called when the request is dispatched, not when it is built. By then the tap handler has probably already flipped the notification to read, so an unread notification is sent as "N" instead of "Y". The outcome depends on timing rather than on what the user tapped.

The fix is to snapshot isVerified() in the constructor into a final field and have getParams branch on that field. I prefer this to reordering the local update in the caller, which would be fragile and leave the display lagging the tap. The adapter and the other params stay as they are. A test should build a request from an unread notification, mark the notification verified, then check that getParams still sends "Y". The reverse case, read before the tap, should send "N".